The gift card and wallet fragments call the network helper with a bare `1` as the HTTP method argument. Nobody can tell from reading the call that it means POST. The calls should say which HTTP method they use so readers can check them at a glance, with no change in behaviour.

Right now GiftCardFragment passes the literal `1` as the method argument in two requests to the network manager, for giftCardList and buyGiftCard. The same argument position gets `1` in RedeemFragment, StatementFragment, WalletFragment and RewardsFragment. In Volley, `Request.Method.POST` is 1. These endpoints send a params map, so POST is the intended method. The number works, but it hides that intent, and anyone changing a call has to know Volley's numbering. A local constant in the network helper would also work. Using Volley's own constant is simpler and matches whatever that helper probably hands to Volley underneath. I'll still check that it passes the value straight through.

Each file needs a `com.android.volley.Request` import. I'll go through every fragment that uses this pattern so none keep the bare number. The URLs, params and callbacks stay the same. The value is still 1, so the request each call sends does not change. A test only needs to confirm that these requests still go out as POST.